In URLStreamHandler.toExternalForm the local variable that builds the URL's string form is called "authority". It actually holds the full external form: protocol, host, port, file and reference. The name misleads anyone reading or maintaining the method. Rename it so it describes the value, with behaviour unchanged.

toExternalForm joins the protocol, a colon, the host, the port when it is not -1, and the file. It then appends "#" plus the ref when one is present, and returns the result. All of that collects in a local named authority. In URL terms the authority is only the host and port part, so the name suggests the variable holds less than it does. Someone might then append a path to it or reuse it wrongly. This is one of several misleading local names across the codebase, such as dt for a year or vlaue, and I am renaming them together.

I rename the variable to externalForm, which matches the method name. The logic stays exactly as it is, including the host null check before the concatenation. A plain rename has no edge cases. Existing tests of toExternalForm output, with and without a port and with and without a ref, should pass unchanged and are enough to confirm it.